Opening or creating a database through this custom context can crash when the overridden database-path lookup returns null for a name, because null is passed straight to SQLite. In that case it should fall back to the platform's default database location, so that opening still succeeds.

Both openOrCreateDatabase overrides in the anonymous context wrapper inside MyDaoMaster pass getDatabasePath(name) directly to SQLiteDatabase.openOrCreateDatabase. They drop mode, factory and errorHandler. That part is intentional and documented, and I keep it. The weak point is that the overridden getDatabasePath can probably yield null for some names, for example when its custom location is unavailable. SQLite then receives a null File and fails. The fix is to catch that case at the call site and use super.getDatabasePath(name), which resolves through the wrapped context's normal path logic.

I could make getDatabasePath itself never return null. But other callers may rely on its current behaviour, and I would still need to check those. Keeping the fallback local to the two open paths is the smaller change. I apply the same handling to both overloads so they stay consistent.

A test should stub the path lookup to return null and check that the database opens at the default location. A second test should check that a non-null custom path is still used unchanged.